The `serverUrls` field on `SdkCore`, with its getter and setter, never holds URLs. It holds placement group keys for the groups being served. The name misleads anyone reading the prefetch and placement code. Rename it so the field, accessors and callers describe group keys. Behaviour stays unchanged.

The only callers are `PlacementHandler`, `SessionHandler` and `Prefetcher`. `PlacementHandler` fills `SdkCore`'s `serverUrls` from `adInfo.getGroupKey()` values in placement order, and repeats are allowed. It sets the field to null when it clears everything or meets an unknown placement id. `SessionHandler` sets an empty array on session end. `Prefetcher` reads it through `resolveUrls` only in single mode and matches it against a placement group with `containsAny`. Nothing treats the values as URLs, so the name is simply wrong. I prefer renaming to `activeGroups`, with `getActiveGroups` and `setActiveGroups`, over adding comments, because comments would not stop the next reader from misreading the getter.

This is a straight rename. I update every call site, the `Prefetcher` helper name, and the comments in the handlers that say "server URLs". Null versus empty-array semantics must stay as they are. Nothing else should reference the old accessors, but I'll search to confirm. A test should check that the placement and session-end paths still store the same group keys, null and empty array as before.